When loading an order's items fails, the loading dialog stays on screen forever and the user gets no hint of what went wrong. The dialog should close on every result, and a failed fetch should show its error, so the screen never looks stuck.

Right now onItemsLoaded only dismisses activity.loadingDialog inside the non-null order branch. When the fetch fails, order is null, nothing is dismissed, and the ParseException is silently dropped. The comment even admits the dialog stays up. I'll move the null-checked dismiss ahead of the branch so it runs on both outcomes. Then I'll add an else that passes e to ErrorHandler.handleError, the shared handler the other Parse callbacks in this package are also being moved onto. Using the same handler is better than writing a one-off toast here, because every screen then reports errors the same way.

The success path still clears and refills productAdapter and tallies the product counts as before. I'm keeping the existing loadingDialog null check. The else branch assumes e is set whenever order is null, which is probably the case, but I'll check what handleError does with a null e. A test should cover two cases. On a null order with an exception, the dialog is dismissed and the error is reported. On a successful order, the dialog is dismissed and the adapter is filled.